The JPEG writer lambda extends a project-specific arity-lambda base and has a raw, Object-typed invoke. That keeps it apart from the standard Kotlin function types the rest of the export code is moving to. It should be a properly typed function from an output stream to Unit, so Kotlin callers can pass it directly.

JpegWriter currently extends app.lambda.ArityLambda and implements raw Function1, with invoke(Object) returning Object. The body casts its argument to OutputStream, branches on mode, writes the bitmap as JPEG at quality 90 and returns Unit.INSTANCE. Related files are being moved to kotlin.jvm.internal.Lambda and to the standard Kotlin types: PdfWriter gets the same treatment, and CreateChartBitmap switches to Ref.IntRef. ReportSaver is probably about to take an (OutputStream) -> Unit writer, so JpegWriter should fit that shape without adapters.

I'll extend Lambda<Unit>, implement Function1<OutputStream, Unit>, and narrow invoke to take an OutputStream and return Unit. The existing cast on the argument becomes redundant but does no harm, and the body stays as it is. I still need to check the constructor's super call against Lambda's arity constructor, and check any Java callers that relied on the Object signature. A test should call invoke with a stream and confirm that JPEG bytes are written for each mode and that Unit is returned.